In catNameCheck, the local flag that records whether a category name already exists is called bSuccess. A true value actually means a duplicate was found, so the name reads backwards. It should be renamed so the duplicate check is readable and later edits don't flip the logic by mistake.

catNameCheck queries the category table for catName. In mode 1 there is an earlier query that, going by the doc comment, makes the category's own current name not count as a clash. When the main query returns rows, the method sets a boolean to true and returns it. The boolean is named bSuccess, but true here means "a category with this name exists", which is the failure case for the caller. The Chinese comment beside the assignment says the same: a same-named record exists and the name is duplicated. I want the variable name to match that meaning, so I'm calling it bDuplicate.

This is only a rename of a local, so nothing outside the method changes. The signature, return value and queries stay exactly as they are. I'm not inverting the return value, because callers probably depend on true meaning duplicate. Behaviour is unchanged, so no test result should move. Existing tests should still show that true is returned for an existing name and false for a new one. I'm also leaving c.close() as it is, unconditional after a null check, because changing it is outside a rename.